The listing map screen still reads its listing-type extra as the old ListingMapType enum and calls the view's onResume2 hook. The other screens are moving to the shared item kind type and the plain onResume/onCreate lifecycle names, and this screen should match them so it keeps compiling and stays consistent.

Today ListingMapActivity casts the EXTRA_LISTING_TYPE serializable to ListingMapType and passes it to showListingType before onViewCreated. In onStart it forwards to view.onResume2(). The view contract's lifecycle hooks are being renamed from onResume2 and onCreate2 to onResume and onCreate. The listing type is moving to app.model.type.ItemKind. So this activity needs both updates. I keep the existing crossed mapping, activity onStart to the view's onResume, because the other activities and ScreenHost pair them the same way. Only the name changes, not when it is called.

The cast matters. Whoever puts EXTRA_LISTING_TYPE into the intent must now put an ItemKind. A caller that still sends the old enum would fail the cast at runtime, so the intent builders probably need a look. ListingMapView2.showListingType also has to accept ItemKind. A test should launch the activity with an ItemKind extra and check that the view gets that kind and that onResume runs on start.